The lookup helpers in the dictionary utility class use names that don't match how the rest of the app now talks about these profile fields. "Body type", "price range" and "height list" read like catalogue filters rather than attributes of a person's profile. I want the option-list getters and the single-key lookups renamed to match the profile vocabulary, which is bodily form, income/salary and height options. Behaviour should not change: same keys, same labels, same null results for unknown keys. Every caller should keep working under the new names.

Right now the class exposes three list builders, getBodyTypes, getPriceRanges and getHeightList. It also exposes two key lookups, getPriceRangeModel and getBodyTypeModel. The lists build KeyValueModel entries: keys 1 to 4 for body type, keys 1 to 6 for price range, and heights keyed by centimetre from 150 up to but not including 200. The lookups return a fresh KeyValueModel for a known key and null for anything outside the range. The doc comments tie the body type and price range lists to their lookups by name, so the labels stay in step.

This is a pure rename. Other parts of the app probably describe these fields as bodily form and income, so the names here cause friction. I'll name the lists getBodilyFormOptions, getIncomeOptions and getHeightOptions. The lookups become findSalary and findBodilyForm, so "find" marks the single-key lookups that can return null, apart from the list builders. I'm not adding deprecated aliases under the old names. They would keep the mismatched vocabulary alive, and these are internal statics. The Javadoc cross-references have to change with the names, or the "keep labels in sync" notes would point at methods that no longer exist.

Every call site of the five old names has to be updated. That is probably adapter and profile-editing code, and it needs a search across the project, because Java won't compile until it's done. Reflection or string-based lookups would not be caught that way, so they deserve a quick check too. A test should pin down the unchanged behaviour. The list sizes and key ranges must hold, including 199 as the last height. findSalary and findBodilyForm must return null just outside their ranges. Each lookup's label must equal the matching list entry's label for every valid key.